Cabinet, closet, app-setting and expense models mark their fields with an in-house JsonKey annotation. Fields whose Java names differ from the server keys, like parent_id to parentId, should fill reliably from server JSON using the same key names.

Today UnitCatsModel and its sibling models label their fields with JsonKey, imported from t3 (NewExpenseModel imports one from a json package instead, and puts it on only four fields). The JSON is probably turned into these objects by Gson. If so, Gson ignores JsonKey and matches by Java field name. id, title and code would then still fill. parentId and coverBodyL1 through coverBodyR2 would quietly stay 0 or null. I could rename the fields to snake_case or write a custom deserializer. The least invasive fix is to swap each annotation for Gson's SerializedName and keep every key string exactly as it is. Getters and callers then stay untouched.

This has to cover every model that uses JsonKey, including those in other packages. The Gson dependency must be available to the module, and leftover references to the old annotation classes still need a look. A test should deserialize JSON with parent_id and cover_body_l_1 into UnitCatsModel and check the getters. It should also check that an omitted cover_body_r_2 reads null.